The vehicle picker's registered SyncCallback currently receives the built car lists on whatever thread ran the load. Loads can finish off the main thread, and the picker screen then touches its UI from a background thread. The callback should always be delivered on the main thread, whichever thread finishes the load.

Right now the delivery step reads syncCallback under the AppSyncHelper.class lock into a local and, if it is non-null, calls onDataLoaded(map) directly on the calling thread. Whoever finishes the load decides the thread. A picker fragment that rebuilds tabs or adapters inside that callback will fail, or behave unpredictably, when the load ran on a worker.

I'll return early when there is no callback. If the current Looper is the main looper, I call onDataLoaded directly, which keeps today's ordering for main-thread callers. Otherwise I post a Runnable to a Handler on the main looper and capture the callback and the lists in final locals. I want the synchronous path on main so an existing caller doesn't suddenly get the data one frame late.

One edge case: the posted Runnable holds the callback captured at load time. If the screen unregisters before the post runs, it still gets the lists, so that lifecycle case probably deserves a look in the callers. Tests should check that a background load reaches onDataLoaded on the main looper and that a main-thread load delivers synchronously.